Browse impression logging is wired to the wrong view lifecycle events. When the list view attaches, it runs teardown logic that resets the drawn state. When it detaches, it runs the setup work. Impressions are probably missed or logged for lists that are no longer on screen. Each lifecycle event should do its own work.

In BrowseImpressionLogger, the two overrides from ListItemDecoration have their bodies crossed. The current onViewAttached casts the view to RecyclerView and sets this.drawn = false, which reads like teardown. The current onViewDetached casts the view and starts a loop from i = 0, probably over children or item positions to set up tracking, which reads like setup. The method names and super calls match, but the logic under each is in the wrong place. So the state is reset right after the view attaches, and the setup runs only after the view has gone.

I keep both bodies as they are and swap which override each belongs to, with each super call renamed to match. Rewriting the logic is not needed. The instanceof RecyclerView guards move with their bodies. A test should attach a RecyclerView and check that setup happens and impressions can fire. It should then detach it and check that drawn is reset and no further impressions are logged. A reattach check would also help.